In BaseActivity, the step that tints the primary color drawable loads the resource into a general Drawable local and then casts it to LayerDrawable in a separate statement. Tidy this into a single cast with no change in behaviour, so the code reads more directly.

The activity currently fetches R.drawable.primary_color_drawable via getResources().getDrawable into a Drawable named drawable, then casts it into layerDrawable. As far as the surrounding lines go, drawable is used only for that cast. After it, the code looks up the itemShape layer with findDrawableByLayerId and sets a MULTIPLY color filter using a lightened primary_color_one. The extra local adds nothing, so I will cast the getDrawable result straight into layerDrawable.

Behaviour stays the same. The comment above already warns that a resource of any other type makes the cast throw, and that is still true. Adding an instanceof guard or moving off the deprecated getDrawable overload would be a separate change, so I am leaving both out. The file's imports probably still need Drawable for itemShape. No test is needed beyond the existing check that the tint is still applied to the itemShape layer.